On the launcher's item views, the red badge count is drawn with the wrong text settings. With large label sizes on a dense screen, a multi-digit count such as 100 spills past the red circle. This happens both in the grid and while an icon is held. The number should always stay centred inside its circle and be drawn in the badge's own style, whatever label size the user picks.

In both draw paths of BoostPageView (normal and held), I set up a dedicated countTextPaint for the badge number: centred alignment, white colour, STROKE style. Then I throw it away. The font metrics come from `paint`, and `canvas.drawText` uses `paint` too. So the digits take the size and style of whatever `paint` is configured for at that point, probably the label text. With a large label preference, that can be much bigger than the badge. The baseline offset of countHeight / 3 is also computed from the wrong metrics, so vertical centring drifts along with it. The fix is to use countTextPaint for both getFontMetrics and drawText. I shouldn't tweak sizes or reuse `paint`; the dedicated paint already exists for this purpose.

CalendarItemView, ClockWidget and WeatherView have the same mistake in both of their paths, so I'm fixing all of them together. I'm leaving countTextPaint's own STROKE style in BoostPageView as it is. A test should draw an item with no badge and then with a count of 100, held and not held. It should use xxhdpi and the largest label size, and find the columns where the two images differ. That changed span must stay within roughly the badge size. The clock widget is a good first target for this check.